The Belgium "my base info" screen lists its rows with its own Belgium-specific adapter, even though the French section already has an adapter for the same rows. Keeping two copies means they drift apart and every fix has to be made twice. The Belgium screen should show these rows through the shared French adapter, with unchanged behaviour.

Right now MyBaseInfoFm builds a BelgiumMyBaseInfoAdapter over infoList and attaches it to mRecy with a vertical LinearLayoutManager. The same duplication exists in the other Belgium fragments: BelgiumBatteryFm uses BelgiumBatteryAdapter and BelgiumMyProtectInfoFm uses BelgiumMyProtectInfoAdapter. Both are moving to the French BatteryAdapter and MyProtectInfoAdapter in the same change. For this fragment I only swap the import, the type of the public infoAdapter field, and the constructor call to the French MyBaseInfoAdapter, which takes the same (context, list) arguments. I am not adding a country switch or an adapter subclass, because a single shared adapter is the point.

The existing comment still holds: the adapter shares infoList, so refreshInfo() has to keep mutating that list in place. The new MyBaseInfoItemClickListener toggles check on infoList items and calls notifyDataSetChanged on the adapter it is given, so it depends on that shared list too. infoAdapter is a public field, so I still need to check callers that may expect the Belgium type. I also need to check that the French adapter inflates layouts whose child ids match what the Belgium rows registered for clicks. A test should verify that toggling a CHECK row flips its state and that the rendered rows match infoList.